Several automation descriptors have names that mislead and small bits of needless indirection. In CtrlGetElementsDescriptor, the ThreadUtils singleton sits in a variable called automationHelper, which suggests a different helper. The success result is also stored in a local only to be returned. Names should match the types they hold and trivial temporaries should go, with no change in behaviour.

In CtrlGetElementsDescriptor the code gets the ThreadUtils singleton from mDependencyProvider and calls it automationHelper. Inside the ready-state polling loop it calls automationHelper.sleep with 500 ms, then adds that to timeSpent. The name hints at some automation facility when the object only sleeps the thread, and it sits close to webAutomation, so a reader could mix them up. I rename it threadUtils, after its type. At the end, the success envelope string goes into a JSONObject and through Result.createWithJSONResult, is stored in a local result, and is returned on the next line. I return it directly instead.

This is the same tidy-up I'm doing in CloseDescriptor (Instrumentation named automation) and TapDescriptor (single-use temporaries). Nothing here should alter behaviour. The sleep interval, the timeSpent accounting and the JSON string format all stay the same. Existing tests of the descriptor should still pass unchanged: loading waits and the returned result carries reason "success" and code 100.